TeacherPaidCourseAdapter still refers to unclear short names where the rest of the codebase uses real library and project types. The GIF badge loads go through com.bumptech.glide.b_2, and the listener is typed as quizPosition.ActivityCallbacks. The adapter should use Glide's real entry point and the right callbacks type, so it compiles and stays consistent with the neighbouring adapters.

Right now the adapter loads the download_gif badge twice. In the first mode it calls com.bumptech.glide.b_2.m(this.activity), and in the other mode it calls b_2.j(this.context). Each call then chains asGif().load(...).into(...). These are two different unclear method names on the same unclear class, and both are meant to be Glide's with(). The other adapters in this change (SocialHelpAdapter, CourseAdapter2) and CourseDetailFragment are moving to com.bumptech.glide.Glide.with, so I'm making the same change here. That way the whole project targets one Glide API.

The listener field is typed as quizPosition.ActivityCallbacks. Its real home is probably callbacks.ActivityCallbacks, so I'll retype the field and check that whatever assigns it still compiles. The activity and context fields stay the same. Only the Glide entry point changes, so behaviour should be the same: with() accepts either a FragmentActivity or a Context. A useful check is that both view modes still bind and show the animated badge in holder.badge and viewholder.iconImage.